The global search request no longer builds. Its nested field list refers to the authors, books and selection field helpers under names that do not match how those helpers are now declared. It should compile and request the same nested fields.

Global search builds one fields string. It starts with the count_* totals and then nests authors, books, readers, series, cycles and works. Series and cycles reuse the selection fields, and works reuses the book fields. Each nested list is read as a property: authorsByAliasFields, booksFields and selectionsFields. Selection's companion declares getSelectionsFields() as a function. In Kotlin that does not give a selectionsFields property, so the reference fails. GetAuthorsByAlias and GetBooks probably declare their helpers the same way, which I still need to confirm. I could add val wrappers next to each function instead. But other callers, such as the feed events builder, already call Selection.getSelectionsFields(). Keeping a single form avoids two ways of asking for the same list.

I will call getAuthorsByAliasFields(), getBooksFields() and getSelectionsFields() directly. I will leave readers on GetUsersByQuery.userByQueryFields, assuming it is still a property, which I need to check. The fields text should not change. A test should check that the built string still contains the series( and cycles( groups with the selection fields, and that works( matches books(.